When a new incidence is submitted, the app reports success as soon as the POST goes out, even if the server rejects it. The user then believes the incidence was recorded when it wasn't. Success should be reported only when the server actually accepts the request. Also, uploaded incidence images sometimes arrive with trailing garbage, and they should arrive intact.

Right now the method in AfegirIncidencia that posts the incidence calls httpclient.execute(httppost) and returns true unconditionally. Only the exceptions caught afterwards can produce a failure. A 500 or 404 from the PHP side therefore looks identical to success. I'll return whether the response's status code equals HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. I'm treating only 200 as acceptance, not any 2xx, because that matches what the server probably returns. The same pattern is going into the other activities that post (AltaDeFinca, AltaUsuari, CanviDeClau, PagaQuota, AltaDeQuota, TancaIncidencia) so they all behave consistently.

The image upload loop has a separate bug. It writes bufferSize bytes each iteration instead of bytesRead. On a short read, that sends stale buffer contents and corrupts the file on the server, so it should write bytesRead. A test should check two things: a non-200 response makes the method return false, and an uploaded file's bytes match the source byte for byte, including files whose size isn't a multiple of 1024.